The change-password view model test builds its view model by hand. It wires ChangePasswordUseCase, the repository, the strings and the error mapper itself, on top of a test backend. So the test checks an assembly the real app never makes, and it breaks whenever a constructor changes. I want it to run against the view model exactly as the started app provides it, logged in.

Right now the test creates a ScreensBackend, logs in, and constructs ChangePasswordViewModel directly. It passes ChangePasswordUseCase(env.authRepository), env.strings and env.errorMessageMapper, and it tears down with env.stop(). This duplicates the app's dependency wiring inside the test. If the real graph binds something differently, the test won't notice, and every constructor change means editing the test. The other screen tests (the change-password screen test, ProfileVmTest, the splash test) are moving to StartedApp, which hands out view models through viewModel<T>() and is closed with close(). This test should follow so they all use one harness.

So I swap the environment for StartedApp().apply { logIn() } and get the view model with app.viewModel<ChangePasswordViewModel>(). Teardown becomes app.close(). The imports for ChangePasswordUseCase and ScreensBackend go away. The test bodies, the submit helper and the effects collection stay as they are. The test still has to show that a change the server refuses keeps the typed fields, and now it does so with the app-resolved view model. I should check that the login done by StartedApp leaves the state this test expects, with an old password of "123456".